The album screen is typed as the profile view, so its fragment, presenter and dependency wiring are bound to the profile contract. That couples two unrelated screens. Album needs its own view contract, so that changing the profile contract cannot break album, and the code says what it means.

Today AlbumFragment implements ProfileView, and AlbumPresenter is declared as BasePresenter<AccountModel, ProfileView>. AlbumModule stores and provides a ProfileView. AlbumViewFactory, AlbumPresenterFactory and DaggerAlbumComponent all pass Provider<ProfileView> along. Nothing album-specific lives on that type, so the album screen depends on the profile contract only because it borrowed it. I'll add a small contract-package interface extending IView with no extra members. Album needs nothing beyond IView, and a separate type lets the two contracts change independently.

The swap has to go through every link in the chain together, or the Dagger graph won't type-check. That means the fragment, presenter, module, view factory, presenter factory and generated component. DynamicFragment is getting a similar split from LogView, so those links need the same care. Nothing changes at runtime. AlbumViewFactory.get() still throws if the module received a null view, and presenter injection still happens after construction. A useful check is that the album component builds and injects a presenter whose view is the fragment.